Two sender-facing behaviours of the LeLink service have no tests: remembering the mirror quality a sender chooses through /picture, and turning a sender's /reverse request into the channel the receiver uses to push events back to that sender. A later change could break either one without anyone noticing. I want a test that pins both down without leaving state behind for other tests.

As far as I can tell, the service already answers POST /picture?quality=N and POST /reverse, and the existing tests in LeLinkServiceTest talk to it through the request helper. Nothing checks the result, though. For /picture I will assert that the reply starts with "HTTP/1.1 200 OK" and echoes a "ResponseEvent: /picture?quality=" header. I will also read the default SharedPreferences of app through PreferenceManager and expect "mirrorhq" to be 2. The -1 default lets a missing value fail clearly instead of matching some fallback. For /reverse I will expect a 101 reply that carries "Upgrade: PTTH/1.0". I will also expect exactly one new entry in playbackService.getInstance().phonelink, whose uuid matches the identifier the request helper probably sends.

The service is a singleton shared across tests. So I record phonelink.size() before the request, look up the new link at that index instead of assuming the list is empty, and remove it at the end so other tests find the list as before. I also keep the earlier assertTrue on player.get().isFinishing() unchanged. The only import the test needs is android.preference.PreferenceManager, and no production code should need to change. I still need to confirm that the uuid comes from the helper's headers.